The parameter names on the order total view model (total, netTotal, estimatedSalesTax, taxCalculationState) no longer match the naming now used for these amounts across the project. Align the call sites that build detailed and total-only order totals with that naming, so the code compiles and reads consistently without changing any values.

CheckoutOrderDetailsNavArgs maps its nav fields onto OrderViewTotal based on priceDisplayType(). For FullDetails it builds OrderViewTotal.Detailed by passing total, netTotal and estimatedSalesTax, each wrapped in Price with orderCurrency. It also sets a calculation state to CalculationState.Calculated, defaults vatIncludedInPrice to false and wraps carryoutBagCharge. For OnlyTotal it builds OrderViewTotal.OnlyTotal with just the total. The constructor parameters on OrderViewTotal are probably being renamed elsewhere to totalAmount, totalNetAmount, totalTaxAmount and taxStatus. The named arguments here would then stop compiling, so they have to follow.

I keep this a pure rename. The nav-arg fields and the null-safe let wrapping stay as they are, so null inputs still give null prices. vatIncludedInPrice and carryoutBagCharge are unchanged. I'll still search for other constructors of these types that need the same update. A test should check that each nav field lands in its correctly renamed slot, especially that estimatedSalesTax ends up in totalTaxAmount.